On the theme screen, the asset-background tab misbehaves in two cases. If it is tapped before the lists finish loading, the screen crashes or shows the style list instead of the backgrounds. If the style tab is tapped and then the background tab within a second, the backgrounds are replaced by styles. The background tab should always show its own list, whenever it is tapped.

Today the background tab's onClick sets selected to "background" and calls backgroundFromAssetsAdapter.updateDataChanges(listBackground) with no check. That adapter is only built in onPostExecute, so a tap before loading ends dereferences null. When loading does finish, onPostExecute always builds the adapter with listStyle, so the tab's choice is lost. styleSelected() posts a Runnable that swaps in listStyle one second later, again with no check. If the background tab is chosen inside that second, the late swap overwrites the backgrounds.

I don't want to add another deferred swap. I'll guard the onClick call on the adapter being non-null. In onPostExecute I'll build the adapter from whichever list matches selected. The delayed Runnable will only swap when selected is still "style" and the adapter exists. The docs on styleSelected and onPostExecute need to say this. The adapter should also mark its tick from mPosition in getView. For the test, I'll hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and tap the tab before running it. After it runs, the grid should show four items. Then I'll tap style, then background, and check that the first item is "bg_theme/bg_1.png".